The screens that look up their views after setting the layout still cast every `findViewById` result by hand: the sound player activity, the sound recorder activity and the sighting edit fragment. These casts are redundant, and the IDE and lint flag them as warnings, which clutters the code. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour.

In `PlaySoundActivity.onCreate`, each view is fetched with an explicit cast, such as `(ProgressBar)` for the spinner, `(LinearLayout)` for `playerLayout`, `(Button)` for play and stop, `(SeekBar)`, `(TextView)`, and `(FrameLayout)` for `saveButton`. Those casts date from when `findViewById` returned a plain `View`. Newer SDKs declare it as a generic method that infers its return type from the assignment target, so the casts add nothing. The fix is to drop them and let the field types drive inference. I keep the field declarations and layout ids as they are. The recorder activity and the edit fragment get the same cleanup, including `root.findViewById` and `view.findViewById` calls on a parent view.

This relies on the project compiling against an SDK where `findViewById` is generic. That is probably true, since the IDE flags these casts as redundant, but the compile SDK setting still needs a look. One edge case matters: a cast used where no target type exists, such as a chained call, would have to stay. Every cast call here assigns straight to a typed field or local, so inference covers it. A wrong view type still fails with a `ClassCastException` at runtime, just as before. No new test is needed beyond confirming that the project builds and these screens still open.